Pinch-zooming a picture in the full-screen image view is broken. On the first pinch the image no longer stays where it was: it loses its fitted size and position and jumps to a different place and size, because the zoom does not start from what is on screen. Pinching should enlarge the picture exactly as it is displayed, centred on the point between the fingers, from 1x up to 5x. The view only needs to be a plain pinch zoom. Dragging with one finger no longer pans the picture, and that is accepted.

Today the view keeps its own matrix, which starts as the identity. The view begins in its default fitted scale type. On the first onScale the code post-scales that identity matrix around the focus point, then apply() switches to ScaleType.MATRIX and installs it. The fitted scale and centring that the image had a moment before are thrown away, so the picture jumps to an unfitted placement. That is the bug. apply() also resets the matrix and returns to FIT_CENTER whenever the scale reaches 1x, and onTouchEvent feeds one-finger ACTION_MOVE deltas into postTranslate while zoomed.

The fix is to start from what ImageView is already drawing. On the first scale, while the scale type is not yet MATRIX, I copy getImageMatrix() into zoomMatrix and only then switch to MATRIX. Every later step post-scales zoomMatrix around getFocusX()/getFocusY() and calls setImageMatrix. I could instead work out the fit scale and offsets myself from the drawable and view sizes, but the fitted matrix already exists and copying it cannot drift from what the framework computes. I am raising the cap from 4f to 5f. I am dropping apply() and the one-finger panning, so onTouchEvent only forwards to the detector and returns true.

The clamp stays as it is. scale is limited to the range 1 to 5, and the factor is recomputed as next / scale, so a pinch past either limit applies a factor of 1 and changes nothing. Going back to 1x no longer snaps the view back to FIT_CENTER. If the pinches happened around different points, the translations may not cancel out, so the image can sit offset at 1x. I need to check this on a device. The scale field is never reset when a new drawable is set, so that still needs a look. The detector is created in a shared init(context) that both constructors call, which is why it is no longer a final field.

A test should cover these points. The first pinch must leave the image's on-screen bounds fitted and centred, scaled only around the focus point. The scale must stop at 5x and at 1x. A one-finger drag must not move the image.